The appointment-creation presenter keeps its interactor in a field misspelled "cteateAppointmentInteractor". The typo makes the field hard to search for and reads badly next to createAppointmentView. The field should be spelled createAppointmentInteractor everywhere it is used. Behaviour must stay exactly the same: same progress display, same interactor calls with the same arguments, same listener. This is a naming cleanup only, alongside similar tidy-ups such as a vague local variable name elsewhere.

CreateAppointmentPresenterImpl holds a private final CreateAppointmentInteractor named cteateAppointmentInteractor. The constructor assigns it a new CreateAppointmentInteractorImpl built from the Activity. Two methods use it, and both first call createAppointmentView.showProgress(). One calls registerAppointmentCreate and the other calls registerAppointmentCreatePT, passing the appointment parameters and the presenter itself as the listener. The only problem is the misspelled name. The field is private, so the rename probably stays inside this class. I still want a project-wide search for "cteate" to confirm nothing else (reflection, other classes, comments) depends on the old spelling.

I rename the field and update the declaration, the constructor assignment and both call sites together. The class won't compile if one is missed, and that acts as the check. I leave argument order, the listener and the showProgress calls alone, since this change is not a chance to adjust behaviour. No dedicated test is needed for a private rename. Any existing presenter tests should still pass and still show that each create path calls showProgress and then the matching interactor method with the same arguments. In the same pass I rename the throwaway local intent1 in NoticeChatActivity.gotoH5 to intent, keeping its putExtras, encodeSystemTitle and startActivity calls as they are.